AdUtils currently depends on a set of project-local helper interfaces and an unclearly named Gson builder whose setting is only a bare field called `k`. That makes its Gson setup and its JSON helpers hard to read and tie to the libraries they really come from. I want AdUtils to use Gson's and Lottie's public APIs directly and to implement only the interfaces it still needs. Behaviour must not change: the shared Gson instance, the rounded float conversion and the insertion-ordered map it hands out should all work as they do today.

Right now AdUtils implements GraphMeCallback, k_2, ValueConverter, AdSettingsListener, AdStateListener and r_2.a_2. getGson builds a Gson lazily through c_2, sets `builder.k = true` and calls `a()`. The comment there only says the flag is set, so a reader can't tell what it does. convert overrides a ValueConverter method and reads its float through LottieValues.readFloat. d() is the k_2 hook that returns a LinkedHashMap. The real intent is probably a standard GsonBuilder with complex map-key serialization, an object constructor from Gson's internals, and Lottie's float parser. Naming those directly makes the class legible.

My plan is to keep r_2.a_2 and replace the rest with ObjectConstructor<Any>. d() then becomes construct(). I'll build the Gson through GsonBuilder with enableComplexMapKeySerialization() and create(), and keep the null check so there is still one cached instance. convert stays a public function but no longer overrides anything. It reads through FloatParser.INSTANCE.parse with a scale of 1f, so the raw value is unchanged before it is multiplied by f and passed to Math.round, which still yields an Int. The jsonReader parameter is nullable, and I still need to check how the parser treats a null reader. I could rename these interfaces in place instead, but that keeps an extra layer that only re-exports library behaviour.

Dropping GraphMeCallback, ValueConverter, AdSettingsListener and AdStateListener means any caller that passed AdUtils as one of those types breaks. Those call sites need a look and probably need updating alongside this class. The same goes for other classes that still implement k_2, such as VastTrackingHelper, which should move to ObjectConstructor too. Tests should check four things. getGson returns the same instance on repeated calls. A map with non-primitive keys serializes as key/value arrays. convert turns 1.6 scaled by 2 into 3. construct returns an empty LinkedHashMap that keeps insertion order.